The start harness plays the user's part from -Dstart.actions. It can type, fill fields, click views by id, pick action bar items, show QR codes, go back and wait. It has no way to pick an entry from a list shown in a dialog. So any flow where the app opens a choice dialog stops there, and the screens behind that choice can't be reached or printed. I want a step that selects a dialog list item by its visible text, the way a user would tap it. It should be documented alongside the other steps.

The action loop splits each step on its prefix. For click it looks up a view by id name in the current activity, and for menu it calls shadowOf(current).clickMenuItem. Both go through the activity. A dialog's list lives in the dialog's own window, not the activity's content, so find(activity, idName) never sees it. List rows in such dialogs probably have no useful unique id either, because they come from an adapter and share one layout id. Text is the natural handle, and it is what a user reads.

So I'll add a choose:TEXT step. It takes ShadowDialog.getLatestDialog() and walks its window's decor view for a TextView whose text equals the argument. I'll write a small recursive finder shaped like the existing collect, returning the first match. I'll compare with contentEquals because getText returns a CharSequence that may be spanned. I won't call performClick on the row. An AdapterView dispatches item selection through its OnItemClickListener, and the row's own click doesn't reach that. Instead I'll take the row's parent as the AdapterView, ask getPositionForView for its position, and call performItemClick with getItemIdAtPosition. That matches what a real tap does.

Edge cases: this assumes the TextView is the row itself, a direct child of the list, as with simple_list_item layouts. A row that wraps the text in another layout would fail the cast. If no dialog is open, or the text is absent, I get a NullPointerException. For a test harness that fails loudly enough, though a clearer message could come later. If the same text appears twice, the first match in tree order wins. The dialog's title could also match before a list row does, which would then fail the cast.

Beyond the loop I need two imports, AdapterView and ShadowDialog, and the class comment listing the steps must describe choose. A check worth having is a run that opens a choice dialog, chooses an item, and reaches the screen that choice leads to. A second check is that a missing text fails the run rather than passing silently.